In the account verification screen, the register callback stores the parsed body of the register call in a variable named `loginResponse`. That is misleading, since this is the registration response and not a login one. Rename it so the code reads correctly, with no change in behaviour.

Inside `onResponse` of the `Callback<AccountRegisterResponse>` for the `register(userEmail, userEmail, userPassword, verification)` call, `AccountVerifyFragment` assigns `response.body()` to `loginResponse`. It then checks for HTTP 200 and a non-null body, passes the body's `code` to `servicesManager.commonSuccess`, and treats a body code of 0 as a created account. The name probably came from copying the login flow. It suggests the wrong endpoint, which can mislead anyone reading or changing this callback.

I'll rename the local to `registerResponse` everywhere it's used in this callback: the null check, the `commonSuccess` argument and the `code == 0` branch. It's a local variable, so nothing outside the method depends on the name. The conditions, the success alert and the dismiss logic stay exactly as they are. No test should change. Existing behaviour around the 200 check and code 0 should still pass as-is.